Our data-binding classes, including RecyclerSectionBinding, override their base-class hooks under the unclear names s and z. The base class now expects the standard hook names and signatures. Each binding needs to override those hooks so field-change and variable-set callbacks still reach it.

RecyclerSectionBinding overrides a public s(int localId, int fieldId, Object object). It switches on localId, where 0 and 1 match the watches set in executeBindings. It also overrides z(int variableId, Object value), where id 32 sets the item, id 61 sets the handler, both schedule a rebind, and any other id returns false. These names don't say what the hooks do. The base contract is now onFieldChange(int localId, Object object, int fieldId), which is protected and takes the object before the field id, plus a public setVariable(int, Object). I rename both overrides, flip the parameter order on the field hook, and narrow it to protected to match. The bodies stay as they are.

This has to happen in every binding subclass together, so the many trivial ones that return false and true change in the same pass as this one, DmPnMsgBinding, DmMyMsgBinding and EventCardBinding2. Otherwise @Override stops compiling. Whatever still calls s or z directly probably needs a look too. A test should pin down the routing: setVariable returns true for 32 and 61 and false otherwise, and onFieldChange handles local ids 0 and 1 with the reordered arguments.